The mall's share sheet has a copy-link tile, a QR-code tile and a close button, but tapping them does nothing. Users should be able to copy the share link (with a confirmation toast), see a scannable QR code of it, and close the sheet. Points are also wrong. A QQ share earns points only when the user cancels, not when the share completes. A completed Weibo share may not earn points at all. Each tile keeps showing "+N积分" even after today's share on that platform has already been rewarded. Shares should earn points when they succeed, and the labels should match what the user can still earn today.

In `ShareUI`, the share dialog is built around a `GridView` of platform tiles. Only `share_gv` is handled in the click switch, so the copy, QR and close views in the sheet's layout have no listeners. My first step is to register `this` on `copy_qrcode_rl`, `share_qrcode_rl` and `share_closed_iv` next to the adapter setup, and add cases for them.

Copy is simple. I put `mUrl` on the system clipboard and show "复制成功" through `EasyToast`. The QR case dismisses the share sheet and opens a `ShowQrcodeDialog` with a bitmap encoding `mUrl`. I generate that bitmap locally with ZXing's `MultiFormatWriter`, using error correction level H and a UTF-8 character set. The size is the screen width minus 100dp from `ScreenUtils`, so the code fills most of the dialog. I fill an int array black and white from the `BitMatrix` and build an ARGB_8888 bitmap from it, rather than setting pixels one at a time on a mutable bitmap. If encoding throws `WriterException`, the method returns null. How `ShowQrcodeDialog` handles a null image, and whether a very narrow screen gives a usable size, both still need a look.

The QQ listener is plainly inverted. `shareGetPoint(10)` sits in `onCancel` and `onComplete` only logs, so I move the call into `onComplete`. The listener only receives results if the activity result is forwarded to it. Request code 10103 needs to go to `Tencent.handleResultData` with `qqShareListener`. The Weibo share also returns through `REQUEST_SHARE_SINA`, and I award `SHARE_SINA_TYPE` points only when the result is `RESULT_OK`. Both of these belong in an `onActivityResult` override that still calls `super`. Whether that override is the only place these results land is worth checking, so points are not awarded twice.

WeChat is different because its result arrives in a separate entry activity, not here. Before each share I record the scene in `preferencesManager` with `setCurWeChatType`: -1 for the moments tile, 0 for the friend tile. That code probably reads this value to decide which point type to credit. I need to confirm the preference method exists with those semantics, and that the entry activity treats -1 and 0 the way I intend.

For the labels, the `getWeChatPoint`, `getWeChatFriendPoint`, `getWeiBoPoint` and `getQqPoint` helpers currently return the point string whenever it is non-null. The point reply now carries `isTodayShare…` ints, where 0 means not yet done today and 1 means done. Each helper should add the condition that its platform's flag is 0, and otherwise return an empty string so the adapter hides the label. I add the condition inside the existing null-guarded chains, not in the adapter, so the adapter keeps a single rule: an empty string means no label.

A test should open the mall sheet after login. It should check the clipboard holds the share URL and that the toast appears. It should decode the bitmap in the shown QR dialog back to the same URL, and check that close dismisses the sheet. It should confirm a QQ cancel awards nothing while a complete does, and that a Weibo `RESULT_OK` awards points but another result code does not. Finally, with stubbed point replies whose flags are 1, the matching tiles should have no "+N积分".